The "My Computer" panel hands folder paths to the file manager through a callback named for colour changes. When someone taps Documents, Downloads, Pictures, Video, local storage or the SD card, the chosen path reaches the listener as if it were a new colour. A comment on the receiving side even has to explain that the string is really a folder path. The naming misleads anyone reading or extending the launcher's file browsing. I want the callback's name, method and parameter to say plainly that a folder path was picked, with navigation behaving exactly as it does now.

MyComputerPartial keeps a listener field, myPCClickListener, typed as OnColorChangeListener. Its onClick switch calls onColorChange with a filesystem path for each entry. Documents (only when Build.VERSION.SDK_INT is at least 19), Downloads, Pictures and DCIM use Environment.getExternalStoragePublicDirectory. Local uses Environment.getExternalStorageDirectory, and the SD card uses StorageUtils' secondary external storage. On the receiving side, PathChangedCallback implements the same interface. It hides myComputerView, shows fileList and calls fileAdapter.navigateToWithFlag with the string, which it calls newColor. The logic works. The problem is only that the contract is misnamed, and a comment was needed to cover for that.

I will introduce a listener type for path selection, OnPathSelectedListener with onPathSelected(String path), and retype the field and setMyPCOnClickItem to use it. I could instead keep reusing OnColorChangeListener and just rename the parameter, but the type itself still says "color". It is probably also used by real colour pickers elsewhere in the launcher, so renaming it in place could change those callers too. A separate interface keeps the two meanings apart and lets the compiler reject a colour listener passed where a path is expected. Before touching OnColorChangeListener, I need to check whether anything else still implements or calls it. If nothing does, it can be removed. If something does, it stays.

Every call site in onClick must switch to onPathSelected. That covers the six guarded calls, including the local and SD-card branches, which also call setLocalStorage on MainActivity and notify sdCardClickListener. Those side effects and the null checks stay unchanged, as does the SDK guard on Documents. PathChangedCallback moves to the new interface, its parameter becomes path, and its comment shrinks because the name now carries the meaning. Whatever calls setMyPCOnClickItem, probably FileManagerPartial, needs a look to make sure it passes a compatible listener, including any anonymous or lambda implementations.

A test should check that tapping each entry calls onPathSelected with the expected directory: the Downloads public directory for Downloads, getExternalStorageDirectory for local, and so on. It should also check that Documents does not fire below API 19, and that a null listener causes no crash. On the receiving end, one test should confirm that PathChangedCallback hides the computer view, shows the list and navigates to exactly the given path with the flag false.